The category tab strip reads its custom XML attributes by raw positional indices into the CategoryTabStrip styleable array (0 through 9). These only work if the attribute order in the styleable never changes. If an attribute is added, removed or reordered, the strip quietly reads the wrong values: colors come back as sizes, booleans are misread, and the indicator or text colors look wrong with no error. The view should read each attribute by its declared name so its appearance follows the XML, and styleable edits stop being a silent hazard.

Right now the constructor takes the TypedArray from obtainStyledAttributes using the business module's CategoryTabStrip styleable. It then reads every value with a bare index. Indicator height is 7, gradient 6, alpha 1, radius 3, left and right padding 4 and 5, selected and unselected text colors 8 and 9, and checkMultipleTabs 0. Each read matches an attribute only because the styleable happens to list the attributes in that order today. Nothing ties index 7 to the indicator height except that coincidence. If the declare-styleable block changes at all, every later read shifts, and the compiler cannot catch it.

The fix is to replace each literal with the generated constant for its attribute: CategoryTabStrip_ctsIndicatorHeight, ctsIndicatorGradient, ctsIndicatorAlpha, ctsIndicatorRadius, ctsIndicatorPaddingLeft and ctsIndicatorPaddingRight, ctsSelectedTextColor, ctsUnselectedTextColor, and ctsCheckMultipleTabs. I will fully qualify them through com.ss.android.article.pagenewark.business.R, the same way the styleable array is already referenced. The plain R in this file probably points at a different module's resources, and it is still used for the color defaults, so a short import could resolve to the wrong class. I considered reordering the styleable to match the current indices, but that keeps the fragile coupling. Named constants are the standard approach and survive future edits.

Nothing about the values read should change. The defaults stay the same: 2dp for height, false for gradient, 255 for alpha, zero radius and paddings, the two category tab strip color resources, and true for checkMultipleTabs. The alpha is still read with getColor and used as a 0..255 paint alpha. I'm leaving that behavior alone here. I need to confirm that each named attribute really exists in the styleable under these names, and that the current order matches the old indices. If the order had already drifted, this change will also change what the view renders, and that needs checking against the layouts that use the strip. Other files change in the same effort and need their own consistency check.

A test should inflate the strip from XML that sets each cts attribute to a distinct value, then assert that every field matches: height, gradient flag, alpha, radius, paddings, both text colors and checkMultipleTabs. A second inflation with no attributes should confirm the defaults.